The advertisement screen's view model is written against reactive types and methods with short, meaningless names such as j_2, b_2, c_2, a() and b(). Nobody can tell which stream is a publish or behavior subject, or which call subscribes, maps or changes threads. It also still imports Resource2 from its old utility location. I want it written against the ordinary named RxJava 2 API and the current Resource2, with exactly the same screen behaviour. Then it can be read, reviewed and changed safely alongside the other view models that are getting the same cleanup.

Right now AdvertisementViewModel holds seven subjects of two opaque types, b_2 and c_2, and a disposable container of type a. Every operator is a single letter. Reading the call sites, I can work out what each one does. b_2.f() creates a plain publish subject. c_2.f() creates the title subject, which has to replay its last value, because bindModel sets the title before the screen subscribes. Calling .b(value) on a subject emits. Calling .b(i.a.x.b_2.b()) on a stream moves subscription onto the io scheduler. c(...) maps, .a(LATEST) converts to a Flowable with latest-value backpressure, and d(...) composes the Resource2 transformer. Logging goes through n.a.a.b, which is plainly Timber's error call. Nothing about the behaviour is wrong. The problem is that none of it is legible, and the Resource2 import points at app.util when the sibling view models now use app.data.

My plan is to translate each construct to its named equivalent and change nothing else. The plain subjects become PublishSubject and the title subject becomes BehaviorSubject, so a late subscriber still sees the bound title. The container becomes CompositeDisposable. The observe methods return Observable, or Flowable for observeModel. I keep subscribeOn with Schedulers.io() wherever the old code switched schedulers. observeLoading and observeFavorite keep returning the bare subject with no scheduler hop. observeModel keeps its doOnNext that writes successful data back into model, so favorite toggles act on the latest value.

In loadAdvertisement, the two-letter calls become zipWith against UserService.getCurrentUser().toObservable(), then compose, then subscribe. The repository method is now called fetchAdvertisementById. That rename has to exist on AdvertisementBl, and I still need to check it there. Once the lambda is spelled out with real generics, Java cannot infer the result type from the bare Resource2.error branches. I add an explicit AdvertisementUiModel type witness so that all four return paths agree. The decision logic stays as it is. An advertisement error fails the load. A UserNotFoundException still yields a success with a null user. Any other user error fails the load. The stored model is replaced only when both results succeed.

The favorite observers become anonymous DisposableObserver subclasses, which makes b, a and a() into onNext, onError and isDisposed. The favorite calls are converted with toObservable() before compose, probably because the Resource2 transformer works on Observable and the service returns another reactive type. I still need to confirm that. I also need to confirm that subscribeWith hands back the same observer that I then add to disposables. onCleared calls clear on the composite, which disposes the children and leaves the container reusable.

The edge cases I care about are all ordering and semantics. A loading emission shows VISIBLE and clears the error. On success, the model is published before runRefreshAction runs. An unexpected throwable in the load becomes an UnknownException, while a transport failure in a favorite call becomes a NetworkException. In the favorite observers, a loading result must only raise the loading flag and return before the isDisposed check, as it does today. The sibling view models, ApplyHrms, ApplyJob and EditPortfolioInfo, are moving the same way. Some of their lines still need a second look for leftover single-letter calls.

Tests should pin down the following. The visibility and error sequence for loading, error and success. That refresh runs only on success and only after the model is emitted. The null-user success on UserNotFoundException. That the title is replayed to a subscriber that arrives after bindModel. That a successful favorite toggle flips the flag, emits on observeFavorite and dispatches event 3, while a failed one leaves the advertisement untouched.